Saving a post from the home feed reports its result through a view callback named for unfollowing a user. Its second parameter is called a user id even though it carries the server's save reply. The callback should be named and typed for saving a post, so the save flow is readable and isn't mistaken for unfollow logic.

Right now `savePost` in the presenter calls the save-post API and, on both success and failure, calls `view.onUnfollowFinish` with the reply string or error message and the position. In the contract, that callback's second parameter is called `userId`, which is misleading. The home fragment's implementation already treats the message as a save flag: "1" marks the post saved, and other text clears it. The code behaves correctly; it is the name that is wrong.

I'll rename the callback to `onPostSaved` and its parameter to `saveFlag` in the contract. Then I'll update the two presenter call sites, the presenter comment, and the fragment's override. I'm renaming instead of adding a second callback, because I'm assuming nothing else calls `onUnfollowFinish` for an actual unfollow. I should search the project to confirm that before removing it. A test should check that a successful save calls `onPostSaved(true, reply, position)` and that a failure passes `false` with the error message.